Changing the account password from Settings does not work end to end. The password change page's binding does not line up with its layout or its form model. Its view fields carry names that match neither the layout's view ids nor, probably, the view each slot holds. It also points at the form's view model in a package where that class no longer lives.

I want this page to build and behave. A user opens it from Settings and enters the current password plus the new one twice. A wrong current password is refused with the "old password wrong" toast, the page stays open and the stored password is unchanged. A correct one saves the new password, so the next sign-in checks that password.

The abstract binding for activity_account_pass_change declares twelve final view fields, such as rootLayout, oldPassEdit, newPassEdit, newPassRepeatEdit, contentFrame, divider1 to divider3, titleBar and hintText1 to hintText3. The constructor takes them in that order, and a comment says that order is the bindings array order. None of these names is a view id in the layout. Any code that wants "the current password field" by its id, whether the activity, the generated implementation or a test, has nothing to reach for.

There is a worse problem than naming. The layout ids sorted by name run contentPassOld, etEmailPassword, etEmailPasswordRepeat, etPassOld, llContent, split, split0, splitPassOld, toolbar, tvEmail, tvEmailPassword, tvPassOld. That is probably the order in which the implementation fills the slots. If so, the second slot, today named oldPassEdit, most likely holds the new password field, and the fourth, newPassRepeatEdit, holds the old one. Anyone trusting those names would wire the old and new passwords the wrong way round. I still need to confirm the exact order against the implementation's bindings array.

The other break is the import. The binding imports AccPasswordChangeViewModel from app.client.core.feature.settings.password. The form model now lives in com.briretix.android.gravity.settings beside AccPasswordChangeAct. It holds passOld, passNew, passNewRepeat and the three visibility flags. The Kotlin implementation has to import it from there too, and the activity, which sits in that same package, drops its old import. The activity also needs ChangePasswordRequest from the settings request package.

I could keep the descriptive names and only fix their order. That would leave a naming scheme that matches nothing the layout declares, and code outside the binding reads views by id. So I rename every field, constructor parameter and assignment to the id names, and keep each parameter in its slot position. The types stay as they are: RelativeLayout, the three AppCompatEditText fields, FrameLayout, the three plain View dividers, CommonToolbar and the three AppCompatTextView fields. The abstract setClickListener taking AccPasswordChangeAct.ClickProxy does not change.

Other files need to change with it. The implementation's "forgot password" click branch calls clickListener.activity and AccPasswordChangeAct.getContext(...), so ClickProxy must expose its activity and the activity needs that static-style accessor. That branch also calls App.instance instead of App.getInstance() and goes through VerifyActivity.start2. The activity's initToolbar makes the same App.instance switch. Save on the toolbar starts disabled, and the text watcher only enables it once all three fields pass their checks. For the flow to work, that watcher has to be attached to the right EditText slots under the new names. Anything else that still reads the old field names will stop compiling, which is useful because it shows me every caller.

The test goes in the settings job tests. It seeds the account endpoint with a known password, opens Settings, clicks the change-password row and starts the activity from the next started intent. It fetches the binding from the content view and fills etPassOld, etEmailPassword and etEmailPasswordRepeat. It enters a wrong current password, saves, and waits for the setting_hint_pass_old_wrong toast. Then it checks that the stored password has not changed. Next it corrects the current password, saves again, waits for the page to finish, and checks that the stored password is now the new one. Reading the fields through the binding by id catches a swap of old and new that a plain compile would miss.